The OkHttp setup no longer builds cleanly: the certificate-pinning builder helper is called by different names, and once as a property rather than a function, across call sites. I want one consistent, chainable name for pinning and for domain fallback, so every client is set up the same way.

Right now `fallbackClientBuilder` calls `fixCertificate` as if it were a property, but it is declared as a function. `SproutAppConfig` imports `setupCertPinner`, and that name does not match the declaration either. The declaration also uses `let` with no return type, so what it returns depends on the block's last expression. It is probably not guaranteed to be the builder, which makes further chaining like `.dns(Api.dns)` fragile.

I'll rename the pinning extension to `applyCertPinner()` and rewrite it with `apply` and an explicit `OkHttpClient.Builder` return type, so it always returns the receiver. I'll rename `fallback()` to `applyDomainFallback()` to match the same verb style. Then I'll update the call sites: this provider, `SproutAppConfig`, and any other callers I still need to search for.

A small test should check that `fallbackClientBuilder` builds into a client and that the `SproutAppConfig` builder still chains through pinning into `build()`. Because the fallback interceptors are shared instances across builders, the test should not assume that fallback state for a host is isolated per client.